Several branches of the dispatch runnable rely on small helpers with unclear names: `re.i.e` for parameter null checks, `re.i.i` for a property that was never set, and `re.h_2.u` to wrap one event in a list. These are hard to read. The comment on the missing `sharedPreferences` case also says a NullPointerException goes to the error handler, which does not describe the intended failure. I want these spots to use the standard Kotlin runtime calls, so the intent is obvious, and the unset-property case should report an uninitialized-property error by name.

The runnable switches on a kind and casts `first` and `second` to whatever each branch needs. Several branches null-check their captured values with `re.i.e(value, "$name")` before using them: the fragment transition-completed case, the pending-operation removal, the strict-mode violation, the preference write and the custom app event send. The preference branch calls `re.i.i("sharedPreferences")` when `s_2.c` is still null, then runs `throw null`. The app event branch builds its one-element list with `re.h_2.u(event)`. None of these names say what they do. A reader has to look each one up to learn that it is probably a not-null parameter check, an uninitialized-property failure and a singleton list.

The cleanest fix is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.throwUninitializedPropertyAccessException` for the missing preferences, and `CollectionsKt.listOf` for the event list, plus imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could instead rename or document the `re` helpers and keep calling them. But that keeps a local layer whose behaviour I would have to check against the standard one every time. The runtime calls carry their meaning in their names, and the argument strings (`"$operation"`, `"this$0"`, `"$key"` and the rest) stay exactly as they are, so any failure message names the same value.

The preference branch needs the most care. The current comment says `throw null` raises a NullPointerException and the catch hands it to `v3.a_2.a`. With `throwUninitializedPropertyAccessException`, the call itself throws an UninitializedPropertyAccessException that names `sharedPreferences`. The `throw null` after it becomes unreachable and only closes the branch for the compiler. I keep that statement and rewrite the comment to say so, so nobody is misled about which exception reaches the handler. I still need to check that the catch around this block catches a wide enough type to include UninitializedPropertyAccessException. If it only catches something narrower, the error would leave `run()` and not reach `v3.a_2.a`.

Edge cases are few. The strict-mode branch still logs and then throws the violation, so it leaves `run()` before its `break`. For the app event branch, `listOf` of one element gives an immutable single-item list. The sender passes it to `m3.c_2.a.b` together with `CUSTOM_APP_EVENTS` and the application id. I should check that nothing downstream tries to change that list. The `v3.a_2.b` guards that skip these blocks are untouched.

The same cleanup reaches the Kotlin side. `RunnableDispatcher` imports ``t7.`i$a` `` with backticks and casts the callback to it in its kind-12 branch, where an exception from the runnable is forwarded to `a(e)`. That becomes the nested name `t7.i.a`, and the backtick import goes away. The `r12ForwardsException` test builds its callback the same way, so it switches to `t7.i.a()` too. Other callers of the `re` helpers probably exist elsewhere, and they are worth a separate pass rather than folding them into this change.

Tests should pin down behaviour, not the call names. The kind-12 test should still show that the runnable ran. For the preference branch, a test with `s_2.c` left unset should check that the error passed to `v3.a_2.a` is an UninitializedPropertyAccessException mentioning `sharedPreferences`. For the event branch, a test should check that the sender gets a list holding exactly the one event. A null passed to any checked value should still fail with a message naming it.